BaseActivity still uses the old names for the shared HTTP client accessor and the title bar's left back button. Other screens have already moved to the renamed API, so the base class needs to follow. Otherwise it won't compile, and cancelling requests and handling the title-bar back action break for every subclass.

Right now BaseActivity.onDestroy cancels this activity's pending requests through APIUtil.getInstance() before removing itself from AppManage. setupTitleClick looks up the TitelCustom view and attaches a listener to its backView field, and that listener closes the screen the same way onBackPressed does. The rest of the project is moving to APIUtil.getClient() and to the title-bar field imgTitleLeft. BaseFragmentActivity makes the same accessor change, and WebActivity already wires titelCustom.imgTitleLeft. So the old references in the base class probably no longer resolve.

I'll rename the two references and leave the logic alone. The cancel still runs before removeActivity, and the null check on titelCustom stays. WebActivity calls super.setupTitleClick() and then sets its own listener on imgTitleLeft, so its listener replaces the base one. That ordering is worth checking. A test should confirm that destroying the activity still cancels its requests, and that tapping the left title image finishes the screen.